Several type codes in the single-argument dispatcher `SwitchLambda4` have no branch of their own: 4, 6, 19, 20, 21, 22, 24, 26 and 28. A call with any of these codes drops through to the final `FlowActivity` path. That branch casts the target to the wrong class, so callers using those codes fail instead of getting their behaviour.

Each missing code should do its own job:
- contextual serializer descriptor setup
- `MediatorLiveData` updates
- both disk-cache callbacks
- drag-and-drop start
- drawer density
- edit-command log formatting
- exception construction
- session data creation

Codes 12 and 18 should set their semantics through the same property helpers that other callers in the project use.

`invoke` switches on `type`. Each branch casts `target` to one concrete class and acts on `arg0`. Anything without a branch falls out of the `when` and treats the target as a `FlowActivity`. For codes 4, 6, 19 through 22, 24, 26 and 28 there is no branch, so the target is cast to the wrong class. That probably fails with a class cast error the first time such a lambda runs. The fix is to give each code a branch that knows its target type and returns what that caller expects. Codes 6, 20 and 21 return `Unit`; codes 4, 19, 22, 24, 26 and 28 return a value.

I am extending the existing `when` rather than splitting these out into separate lambda classes. Everything that builds a `SwitchLambda4` passes only a type code, so the code numbers have to keep their meaning. Several branches just forward to a helper:
- `ContextualSerializer.a`
- `DiskLruCache.b`
- `ExceptionsConstructorKt.d`
- `MediatorLiveData.o`
- `DragAndDropStartDetectorScope.j`

These helper names are unclear, but they are the entry points these types expose here, so I call them directly. Code 20 sets the `m` flag on the coil `DiskLruCache` and returns `Unit`. Code 21 unpacks `Offset.packedValue` before handing it on.

Codes 12 and 18 currently use the Kotlin extension setters on `SemanticsPropertyReceiver`: `contentDescription`, `role = Role.Button` and `selected`. I am moving them to the `SemanticsPropertiesKt` helpers `j`, `q` and `r`, which matches how another dispatcher in this change calls `SemanticsPropertiesKt`. Code 18 then passes role as the integer 0 instead of `Role.Button`. That is probably the underlying value for Button, but it still needs a look before I trust it.

Some edge cases need care:
- **Code 24** formats an `EditCommand` for logging. It prefixes " > " only when `arg0` is the very same instance as the target, otherwise three spaces, so lines stay aligned. Commit and set-composing commands report the text length and cursor position, not the text. A null command hits `arg0!!` and throws. An unknown anonymous class falls back to "{anonymous EditCommand}".
- **Code 22** reads the density from the `DrawerState` on every call and scales 56.0f through `i2`, so the result changes with screen density. It should not be cached.
- **Code 28** ignores `arg0` entirely and builds a fresh `SessionData` from the serializer's `a.a(null)` on each call.

The imports change to match. The old `Role`, `contentDescription`, `role` and `selected` imports go. In come the edit-command classes, `Offset`, `Density`, `MediatorLiveData`, the Firebase session types, `IOException`, `Method`, the serialization types and okhttp's `DiskLruCache`. The coil cache is referenced by its full name so it does not clash with the okhttp one. Other dispatchers, such as `DaoLambda` and `ComposeCallbackDispatcher`, are gaining branches in the same effort. Whoever builds these lambdas probably needs a check that the codes line up.

A test should construct `SwitchLambda4` with each newly handled code and a matching target, and confirm it no longer reaches the `FlowActivity` cast. It should also pin down:
- Code 24: the exact strings for each command kind, the " > " versus space prefix, and the exception on a null argument.
- Code 28: that two calls return distinct `SessionData` objects.
- Code 20: that the coil cache flag ends up true.
- Codes 12 and 18: that the receiver's content description, role and selected state are set as before.